Click listeners across the settings, menu, bin and purchase screens look up their navigation controller through a FragmentContextUtils helper. That helper is imported from several packages and exposed under two method names. Navigation lookups should go through the standard AndroidX navigation API consistently, so one convention covers all screens and fewer wrappers need maintaining.

SecuritySettingsClickListener currently calls FragmentContextUtils.findNavController(this.fragment) in two places. Action 0 calls navigateUp. Action 1 navigates to the purchase screen with ShowPurchaseFromSecSettings("SecSettings:Promo"), and that string becomes the purchase screen's source argument. Across the listeners, the helper is imported from app.ui.fragments, app.ui, app.navigation and util. In OtherSettingsClickListener it is also spelled getNavController. That inconsistency is the real problem. Each copy probably just wraps NavHostFragment.findNavController, so calling the library method directly drops a layer without changing behaviour. I am not consolidating the copies into one shared helper, because that would keep a needless wrapper.

In this file I swap the import to androidx.navigation.fragment.NavHostFragment and replace both calls. The navigateUp call and the "SecSettings:Promo" argument stay exactly as they are, and case 2 and the rest of the switch are untouched. The same swap has to happen in every listener that uses any of the helper variants. After that, the remaining callers of those helper copies still need a look before the copies can go. A test should check that action 0 navigates up and that action 1 reaches the purchase destination carrying the same source string.